Compression counters such as APK_ZIP are read and written through the Preferences helper, while other code paths in the app probably use a different preference accessor. All counter reads and writes should go through one accessor, so that each successful run reliably adds one to the stored count.

After an APK compression succeeds, this callback creates the ImageZipTask and posts REFRESH_ZIP_FILE_LIST. It then reads APK_ZIP with Preferences.getInt, applies !!, adds one, logs the value, and writes it back with Preferences.putInt, passing the value first and the key second. I want to switch this read to g70.b and the write to g70.e. The argument order, the !! and the log line stay as they are, so a missing value still throws instead of counting as zero.

I could keep Preferences as a thin wrapper that forwards to g70. I would rather have a single accessor, though, so the counter callbacks all change together. That covers ZipCompressCallback, ZipCompressCallback2, FilesZipCallback, CommentCallback, ShareListener, FilesMultipleListActivity, ImageFormatConverter and ImageZipListener, along with their imports. ImageZipListener also moves its null checks from NullChecks to Intrinsics. I still need to confirm that g70.b returns null for an absent key, the same way getInt did. A test should check that APK_ZIP goes from n to n+1 after one success, and that an unset key still throws.